The layout access screen handles the result of the user update in its own inline collector, which duplicates the logic of the shared result handler in the layout_access package. The handling should live in one place, so that hiding the progress, showing the failure snackbar, and returning the result and closing behave the same way and are maintained once.

Today LayoutAccessFragment collects viewModel.errors inside repeatOnLifecycle(STARTED). For each emission it turns off binding.progress. On Outcome.Failure it shows an EenSnackbar with CouldNotApplyChanges and duration -1, and otherwise it calls setResultAndClose. The layout_access package already has an extension, collectUpdateUserResult on LayoutAccessFragment. Its documentation says it collects the update results, hides the progress and reports a failure with a snackbar. It is private, so the fragment cannot reach it and keeps its own copy. I will make that extension internal and call it from the lifecycle block, importing it under an alias, collectUpdateUserResults. The EenSnackbar and Outcome imports then become unused in the fragment and can go.

One difference needs care. The shared function uses collectLatest, not collect, so a new emission cancels any handling still running. With the fragment's handler being non-suspending this should behave the same. I still need to check that the shared function's success branch returns the result and closes, as the inline code did. I should also check that its snackbar text and duration match. A test should pin down three things: a failure keeps the screen open and shows the snackbar, a success sets the result and closes, and both clear the loading state.